When a session has been deleted or cleared, pulling its history still returns messages from before that point, even though a session start time is passed in. Older messages from before the session's start should be left out of the returned page. Paging should then report that nothing more remains, so cleared conversations do not reappear.

Right now queryHistory receives sessionStartTime but never uses it. Every message in the server's "msgs" array is parsed, localized, saved through DBProxy and handed back. hasMore is taken straight from the body. So after a delete or clear, the next history page brings the old messages back into the UI and the local database. The server probably returns messages newest first, which would make everything after the first message with sts at or below sessionStartTime older too. On that reading I can stop the loop there instead of filtering and continuing.

In that case hasMore has to become false even if the server said true, or the caller would keep paging into cleared history. So I read hasMore into a local before the loop and override it on the cut. sessionStartTime has to become final because the anonymous callback uses it. The comparison is inclusive (<=), so a message stamped exactly at the start time is dropped. The messages are not saved either, not just left out of the list. A test should deliver an "old" and a "new" message, query with the old message's sts as the start time, and expect only "new".